In SubscriberListWindow's component setup, a redundant local alias for the window itself is passed to every button instead of the window directly. This adds noise for readers. The wanted outcome is the same buttons wired the same way, just without the pointless indirection, matching cleanups elsewhere in the GUI code.

In createComponent, the code declares a final local `self` set to `this`, typed as BaseWindow, and passes it twice to each BaseButton constructor for the back, detail, create-message and map buttons. Nothing there is an anonymous or inner class that would need a captured outer reference, so the alias buys nothing. The final-local pattern usually exists for capture in an inner class, so keeping it suggests an intent that isn't there. Passing `this` directly reads more plainly and keeps the same object going to the constructor.

One thing to check: `self` is typed as BaseWindow while `this` is SubscriberListWindow. That could change overload resolution if BaseButton has several constructors with different parameter types, so I'll confirm the same one is still chosen. The class implements SelectionListener, so it probably still needs a look. No behaviour should change. A test only needs to confirm each button still reports clicks to this window and still has the same label key and command.